Java callers in the app need to ask two things of the session: whether counter (simple) mode is on, and whether this user may switch the app's mode. Today they can only reach Kotlin properties, and there is no clearly named check for either question. Without one, screens may gate the mode switch wrongly or read the simple-mode state inconsistently.

Right now SessionManager exposes isReadOnly, which is the "simpleMode" flag, along with isOwnerOrCoOwner (role "owner" or "co_owner") and isFullOwner. These are plain Kotlin properties. Java code reaches them only through generated getters whose names don't say what they mean. Calling isReadOnly "read-only" also hides the fact that it is really the counter-mode switch. I'll add two @JvmStatic functions on the object. isCounterModeEnabled returns isReadOnly. canSwitchAppMode returns isOwnerOrCoOwner. They delegate rather than copy logic, so the role check and the flag stay defined in one place.

I'm deliberately not gating mode switching on isFullOwner. An owner who already has simple mode on must still be able to turn it off. A seller gets the simple app regardless, so sellers are excluded. The call sites that should use these functions still need a look. A test should pin down that co_owner can switch, seller cannot, and that counter mode follows the stored flag.